The Javadoc on our Robolectric tests points at numbered "jobs", for example "Job 14 and its harmless mistake" on the Contact us test in TherapyMenuTest. Those numbers mean nothing to someone reading the test code by itself. The comments should describe only the behaviour each test checks, so they stay understandable and don't depend on an outside job list.

In TherapyMenuTest, three test comments start with a job reference. Contact us carries "Job 14 and its harmless mistake", the Back and rating test carries "Job 15", and Follow us carries "Job 16". SmartAlarmTest has the same pattern in its class comment, "Jobs 3, 12 and 13", and in its per-test comments. The rest of each sentence already says what the test asserts. For example, the Contact us comment says an empty message is refused and a sent one carries a date and an email. So the prefix adds nothing a reader can act on. "Harmless mistake" hints at some context that the test code itself doesn't explain.

My plan is to remove just the job prefixes and keep each behavioural description word for word. Where a sentence now starts fresh, I'll capitalise its first word. I'm not rewording or expanding the comments, and I'm not touching any test body or method name, so behaviour stays the same. There's nothing new to test; the existing tests should still pass. Other test files probably have similar "Job N" prefixes, so I'll search for them and clean those up the same way.